In the EU shared-purchase ("zakupi skupno") block of the account detail screen, the local variable that holds the hex color string is named as if it were orange, but it is built from the blue color resource. The name should match the color so the code reads correctly.

In the Constants.SERVICE_ID_ZAKUPI_SKUPNO branch, a local string is built as "#" plus Integer.toHexString(getResources().getColor(R.color.blue_ts)), and it is named colorOrange. The value is blue, so the name misleads anyone reading the text-formatting code below it. Someone could easily assume the remainder text is meant to be orange and "fix" the resource instead of the name. The right fix is to rename the variable to colorBlue. The value and the resource stay as they are, because the displayed color is presumably the intended one and only the label is wrong.

Every later use of the variable in this block has to be renamed as well, and I still need to check those references, probably where textToSet is assembled. Behaviour does not change, so a test only needs to confirm that the screen still renders the same text and color. Compiling is enough to catch any missed reference.